The public field on the VOD detail data that holds the value passed in through the "rCmdId" launch extra needs a new name, and every consumer has to follow it. Today the player activity and the playback logging class both read the field by its current name. After the rename, the app must behave exactly as before. The same value must come from the same intent extra and land in the same slots of every drama-detail and picture-in-picture log event. Analytics reports downstream must not notice any difference.

Right now `VodDetailData` exposes a public `String rcmdId`. `BaseVideoPlayActivity.readIntentParam()` fills it from the intent extra "rCmdId". `VideoPlayActivityLog` then reads `vodDetailData.rcmdId` or `detailData.rcmdId` in several places. Nothing else about the value is processed in the lines I'm touching. It is passed through untouched. I'm renaming the field to `title`, and every reader and writer has to be moved to the new name in the same change, or the build breaks.

The logging uses the value in three shapes. Some calls pass it to `setRcmdId(...)` on a `LogValueJsonData` built by `LogFormatter.createLogValue(activity)`. That covers the abuse click and abuse reason events, where it is chained after `setPosId("6")` and `setSeq(...)`. It also covers the value data that follows "vod_play" and the "play" value data in the start-play path. Other calls put it as the last argument to `LogFormatter.joinStrings7Padded(...)`, after the "-1" placeholders and the optional multi-tab id. That happens for "vod_play" and for the `tabParams` string in the start-play path. The rest pass it to `LogFormatter.logWithField6(...)`, for "vod_suspend", "pip_suspend" and "pip_vod_play". In every one of these I only swap the field reference. The builder method, the argument position and the event names all stay as they are, so the emitted payloads keep their layout.

I deliberately don't touch the intent key or the log schema. The extra stays "rCmdId", because whatever launches this activity probably still puts the value under that key. Renaming the key would silently give null on every launch until all the senders were updated too. Likewise, `setRcmdId` stays the setter on the log value object, because that names the reporting field the backend expects. I also considered keeping `rcmdId` and adding a second field, or a getter alias, to soften the change. But two public fields holding one value invite one of them going stale, so a straight rename is cleaner.

Edge cases are mostly about preserving current behaviour. `getStringExtra` can return null when the extra is absent. Today that null flows straight into `setRcmdId`, `joinStrings7Padded` and `logWithField6`, and it will keep doing so after the rename. I'm not changing how any of those handle null. The multi-tab branches, such as `isMultiTabShortVodEpisode` and `multiTab`, still only decide whether a tab id is added. They are independent of this field.

Beyond the two files I know about, I still need to search the project for any other reference to `rcmdId` on `VodDetailData`. That includes adapters, fragments, or code that copies detail data when a refresh happens, because any one I miss is a compile error. I also want to check whether `VodDetailData` is ever serialized or restored by reflection, for example through a JSON library or a saved-state bundle. A field rename would change the key there, so cached or parcelled data might no longer map onto the field.

For tests, I want to launch the activity with a known "rCmdId" extra and assert that the same string arrives in each place. It should reach `setRcmdId` for the abuse click, abuse reason and play events. It should be the final padded slot from `joinStrings7Padded` for "vod_play" and start-play. It should reach `logWithField6` for the suspend, PiP suspend and PiP play events. A second case should launch without the extra and confirm that the log output matches what the code produces today for a null value.